When an AnalogStoreBlock is written to XML, the pageName attribute contains the raw file path. Paths with characters such as &, < or quotes then produce malformed XML. Also, blocks whose names contain such characters are never matched when looking up an earlier index. Both should work for any name or path.

In the XML-building method, I go through sameNameList looking for a block of the same blockType whose name matches this one, so I can reuse its index. The check compares block.name with Resources.escapeXml(this.name). The names in the list are probably stored raw, so this only matches when the name has nothing to escape. A name containing an ampersand, for example, never matches, and maxIndex stays -1. The comparison belongs in raw form, so I compare the names directly.

Escaping belongs where text goes into the output. The pageName attribute currently adds dp.filePath as-is, and a quote or < in the path would break the document. I wrap it in Resources.escapeXml. Other attributes in the lines I'm touching are numbers or flags and need nothing. A test should give a block name with & and a path with & and a quote. It should check that the index is still found, the output parses, and pageName reads back as the original path.